The SQLite helper that stores port records has some noisy expressions that static analysis keeps flagging. There are redundant parentheses around cursor values passed to the date setters, and a ternary that returns true or false from a boolean condition. These warnings hide real ones and make the file harder to read. The code should be clean of them, with exactly the same behaviour.

In `MySQLiteHelper`, three places build a `Puertos` from a cursor: the single-port lookup, the loop that fills the list, and `getUltimoPuertoUsado`. Each one passes `cursor.getString(1)` and `cursor.getString(2)` to `setFecha_creacion` and `setFecha_uso` wrapped in an extra pair of parentheses. `existePuerto` ends with `(contador==1)?true:false`, which is just the comparison spelled out the long way. None of this is wrong, but it trips the usual inspections. The same tidy-up is going on elsewhere, with the split declaration of `URL url` in `HttpRequest` and the redundant casts on `findViewById` in the licence form activity. I'd rather clear this file consistently than leave it half done.

The fix is purely syntactic. I drop the inner parentheses and return `contador==1` directly. I'm not touching the `Integer.parseInt(cursor.getString(0))` calls, the cursor closing, or the logging, because changing them would mix behaviour changes into a cleanup. The evaluation order and the values are identical, so no edge case moves. If a cursor column is null it behaves as before. No callers need to change, since the signatures stay the same. A test only has to pin down that `existePuerto` still returns true exactly when the count is one, and that the ports read back keep their creation and usage dates.